Our request code still calls the old static `MediaType.parse(...)` to build JSON batch bodies and file uploads. This breaks against the newer OkHttp 4 API that the project is moving to. The forms requests need to compile and behave as before on OkHttp 4, with the same content types sent.

Right now FormsRequests builds two kinds of body. The batch-forms body is JSON made with `RequestBody.create(MediaType.parse("application/json"), json)`. The upload body is a `FileRequestBody` whose media type comes from `mimeType?.let { MediaType.parse(it) }`. On OkHttp 4, `parse` is no longer the intended entry point for Kotlin callers. The replacement is the `toMediaTypeOrNull()` extension on `String` from `MediaType.Companion`. I'm choosing the `OrNull` variant over `toMediaType()` because `parse` returned null on malformed input, and the upload path takes an arbitrary `mimeType`. A throwing variant could turn a bad MIME string into a crash where today it just means "no type". A null `mimeType` still skips parsing through the `?.let`.

The same swap has to happen in every request object that parses media types: bookmarks, images, annotations, reactions, read-alouds, audio, books, schools and authors. Each needs the extension import. Some files alias `MediaType`, but the extension import works the same there. A test should check that the batch body's content type is still application/json, and that an upload with an invalid or null MIME type gives a null media type rather than throwing.